FilePermissions keeps its own copy of the code that reads a UTF-8 text file into a list of lines, while ListUtils already has that logic for resources. The two copies should become one, so that file reading and resource reading cannot drift apart.

Right now the file-reading method in FilePermissions returns null if the path is not a regular file. Otherwise it opens a BufferedReader over an InputStreamReader with "UTF-8", collects each line into an ArrayList, returns null on IOException, and closes the reader in a finally block through ListUtils.closeQuietly. ListUtils.readLines(Context, String) does essentially the same loop over a classpath resource stream. The cleanest fix is to split that loop out of ListUtils into a public readLines(InputStream) that reads UTF-8 lines, closes the stream, and returns null when the stream cannot be read. The resource variant then just handles a null stream before delegating.

FilePermissions keeps its isFile guard and passes it a new FileInputStream. The FileInputStream constructor can still throw FileNotFoundException before the helper gets the stream. That is an IOException, so the existing catch still turns it into null. The BufferedReader, InputStreamReader and ArrayList imports become unused and should go. Tests should check that a multi-line UTF-8 file comes back line for line, that a directory or missing path yields null, and that the resource variant behaves as before.